The cash-flow adjustment screen (M040) in the closing setup frame shows no per-item rows when viewing the full year. The CFADJUST data that gets read is never handed to the company object's cfAdjust. Each adjustment item should appear as its own row, with the computed amount taken from the credit side of the journal entries.

The test cashFlowAdjustmentShowsOneRowPerItem in CKessanShokiFrmTest is marked @Ignore. Its reason says it stays disabled until CEjbMstTable.readRecsSvl passes the CFADJUST read on to CShinkiKigyo.cfAdjust. So today the records are probably read and then dropped, and the M040 full-year view has nothing to build rows from. The fix belongs on the data side, in readRecsSvl, which needs to fill cfAdjust when it handles the CFADJUST table. Working around it in the frame or in the test would leave the real loading path broken.

Once the loading works, the test side only needs the @Ignore annotation and its now-unused import removed. The existing 60-second timeout stays as it is. The test should confirm two things: there is exactly one row per adjustment item, and each row's computed amount equals the credit amount of the matching journal entry. A related change to CSysNenjiKurikoshiTest checks that after reconnecting, the next fiscal year becomes current and entries dated in the carried-over year are rejected. That is probably part of the same session-reload work, and it is worth confirming that nothing there conflicts with the new loading.